The exam screen tests leave two behaviours unchecked. When a collect book is added from the exam collect-book list, nothing confirms that it then appears in that list. The question-count field of the random test is meant to refuse an edit that would leave the count at 0, and nothing checks that either. Both should be covered so a regression is caught.

Two gaps in ExamScreenTest need filling. In the first, the test taps the collect layout (layout_collect), lands on examQuestionUserBookFragment and sees "默认收藏本" there. It then taps "添加" and takes the latest dialog from ShadowDialog. It types "N5 难题" into edit_note and submits through text_submit. The name should then show in the list, and I capture the screen as "exam-collect-books". I write the steps the way a user would do them, with taps through Harness, and I don't call the view model, so the dialog-to-list wiring gets covered too. The screenshot is there to show the list after the add.

For the random paper test, I reuse the existing flow up to choosing N5 and add one step before start. In edit_num, the count reads "10". Deleting its first character would leave "0", which the field should reject, so the text must still read "10". I use text.delete so the edit goes through the field's input filtering, not setText. After that check, the test goes on as before. That way the start button and the progress check still run with the default count.